When the splash screen offers an app update and the user picks "later" (declines it), the app stays stuck on the splash screen and never moves on. Declining the update should let the splash finish and navigate onward as usual.

In SplashActivity, skipAnimation is set once an update is needed. While it is true, the end of the splash fade navigates nowhere. The update callback's onNormal fires when the app is already current, and probably also when the user declines the offered update. It restarts alphaAnimation on mRlSplash, but it never resets the flag. So after a decline the fade replays, and its end still sees skipAnimation as true and goes nowhere. That is the hang. The simplest fix is to clear skipAnimation in onNormal before restarting the animation, so the existing end-of-fade handler navigates again. I am not adding a separate navigation call, because that would duplicate the handler's logic.

Restarting the same 3000 ms fade means a declined update waits one full fade before leaving the splash. I accept that delay.

I still need to check that the dialog's "later" path really routes to onNormal. That may need a change elsewhere. I also need to update the field's comment so it says the flag only holds while an update is on offer.

A test should show that declining an update navigates once after the fade ends. It should also show that an accepted update still does not navigate.